The panels log through different facades: some call LogUtil, others call Log, for the same exception and info messages. Logging should go through a single logging entry point across the panels, so output is consistent and there is one API to maintain and configure.

This panel reports failures through LogUtil. When the SecTable init fails it calls logException and logInfo with a "SecTable init: " prefix, then returns early. The broader load path catches Exception and only logs it. Sibling panels do the same things through Log or LogUtil, and they use logTrace and logError too. The split is only in which class gets called. The messages and the control flow are the same. So I'm moving every call site to one Logger class and keeping the method names, arguments and message strings exactly as they are.

The catch blocks and early returns stay untouched, so behaviour on init failure doesn't change. I need to fix the imports in each touched file and check that Logger really offers logException, logInfo, logTrace and logError with matching signatures. Panels not in this set probably need the same sweep. A test only needs to confirm that the project compiles and that a forced init failure still produces the same log lines.